Every Robolectric test that drives the app keeps its own copy of the same helpers. Each one has a loop that waits for a network reply, a reader for the texts a screen shows, and code that follows a started activity and logs in. The network tests and the app-start test disagree on where these live. One shared place is wanted so that new screen tests don't copy and paste this code again.

Today the network test polls through a small Wait.until helper that takes a Callable. AppStartTest has its own private logIn, its own text-polling loop inside show, and a recursive texts walker. Both spin ShadowLooper.idleMainLooper in 50 ms steps and give up after about 8000 ms. I'm gathering all of this into one helper class that drives screens, and `until` becomes one method on it next to texts, waitForText, next and logIn. Keeping a separate Wait class alongside it would leave two homes for the same polling logic.

In this file the work is mechanical. I swap the import and change each of the three Wait.until calls to Screens.until, and the conditions stay the same: the upload token is set, or got[1] is filled in. The shared logIn no longer asserts the phone number, so AppStartTest now checks getmLogingBean().phone itself. The old Wait class and any other callers of it still need a look. The existing tests, unchanged, should still pass, and a timeout should still fail with "no reply in time".